On the item scan countdown sheet, the fallback button only does something when the countdown finishes on its own. While the button is enabled, tapping it should immediately run the same fallback the countdown would: the replacement/refund flow or the manual mark-found flow, with unknown behaviours logged and treated as mark-found. Pickers who already know the item can't be scanned shouldn't have to wait out the timer. When the button is disabled, tapping it must still do nothing. The sheet's title, subtitle, tappable instruction row, colours and fill direction should look and behave as they do today.

Today the transformer builds an `ItemScanCountDownSheetDelegate` from an `ItemScanDelayedEffectSheetSpec`. The only fallback logic is inline in `onCountdownComplete`. It maps `sheet.fallbackBehavior` to a `ReplacementOrRefund` event for `SHOW_REPLACEMENT_FLOW`, and to `DigitalScalesEnterManuallyEvent` for `FORCE_MARK_FOUND`. Any other value is logged as an error and also becomes `DigitalScalesEnterManuallyEvent`. The logger is the code owner's team logger when `Codeowner_sharedshopper_picking_item_scanimpl.CODEOWNER` is set, and `TimberLogger` otherwise. The button config passes `enableFallbackDuringCountDown = false` and `disableTappedDuringProgress = disableFallbackButton`, and there is no tap callback at all. So a tap can never dispatch anything; the countdown is the only trigger.

The fix is to make a tap and countdown completion share one path. I'll lift the `when` into a single `onFallback` lambda defined before the delegate is built, and pass it as both `onClick` and `onCountdownComplete`. I could copy the `when` into a second callback instead. That would leave two copies of the logging and the default-to-mark-found rule, and they would drift. One lambda also makes it obvious that both triggers dispatch exactly the same event.

Enabling the tap should be expressed as `isClickEnabled = !disableFallbackButton`. The same flag already picks `Direction.NONE` versus `Direction.START_TO_END`, so the fill direction and clickability stay in step. The spec's parameters need to line up with the names the sheet spec and instruction text expect: `spec`, `title`, `subtitle`, `instructionClickableText`, `text`, `onClick`, `isLoading`, `isClickEnabled`. I still need to check the spec class and any other call sites to confirm those names and that `isLoading = false` is the right equivalent of the old flag. The instruction row keeps its behaviour: it exists only when `sheet.instruction` is present, and tapping it dispatches `TimerSheetInstructionClicked` with the deep link route.

Edge cases. A tap and the countdown finishing close together could both fire, which would dispatch the fallback twice. Whether the delegate guards against that probably needs a look. When `disableFallbackButton` is true, a tap must dispatch nothing, but the countdown must still fire the fallback. An unknown `fallbackBehavior` still logs and dispatches mark-found whichever trigger fired. The `teamTimberLoggers[team]!!` lookup is unchanged.

Tests should invoke the built spec's `onClick` and `onCountdownComplete` for each fallback behaviour. They should assert the same event is dispatched for both triggers: `ReplacementOrRefund` for the replacement flow, and `DigitalScalesEnterManuallyEvent` for mark-found and for unknown values. They should check that `isClickEnabled` is the inverse of `disableFallbackButton`, and that the direction follows the same flag. The instruction click should still dispatch the deep-link route.